The recomposition callback for the guest's tag chips still calls a helper named renderItems on a ResultUtils that lives under the app.common package. That helper is now a static showTags on the ResultUtils in the common package. Point the callback at the new helper so the tag row keeps recomposing with the same arguments.

GuestListItemsContent is a Function2 that the composer invokes on recomposition. It holds the items list, a modifier, the change flags and the defaults. Both branches of its mode switch do the same thing: cast the composer, set the low bit of the captured flags and pass them through T.b_2.y, call ResultUtils.renderItems with everything, and return Unit.INSTANCE. The helper it relies on now lives in common.ResultUtils as showTags, with the same parameter order: list, modifier, composer, changed, defaults. showTags in turn registers a new GuestListItemsContent (mode 0) as the restart hook, so the two classes form a loop. The callback has to call the name that actually exists, or the class will not compile.

All I need to change is the import and the method name in both branches, plus the class comment. The flag handling stays as it is: changed | 1, and changedArg unboxed but not passed on. I still need to check whether anything else imports app.common.ResultUtils or calls renderItems. A test should check that invoking the callback makes showTags run again with the same list, modifier and defaults, and with the low bit of the flags set.